The message test is flaky. After opening a message's detail screen, it only waits for the server to record the message as read. The detail screen may still be waiting for the answer to its mark-read call when the test presses back. It can then return the wrong result to the list, or the late answer can land in the next test. The test should be reliable.

At present the test opens the detail screen and waits until `server.find("messages", "id", 1)` reports `status` 1. Then it clicks `bar_back` and checks the result returned to the message list. The server-side status changes before the response reaches the app, so there is a window where the fragment has not yet set `isNeedRefreshMessageList`. In that window back returns without OK, and the unread dot may not clear. I will extend the wait so it also requires that field to be true on the fragment from `Screens.fragment(detail)`. The field is private, so I read it through reflection and turn a missing or renamed field into an `AssertionError` instead of failing silently. I wait on the fragment's own state because waiting on the server alone is exactly what races.

A request that is still running can also answer into a later test after `server.stop()`. In the shared `AppTest.stopServer` I will poll `AsyncTask.THREAD_POOL_EXECUTOR` for up to 200 rounds of 10 ms, until no task is active and the queue is empty, before stopping the server.